The static helper class GeneralUtil is being renamed to ToastUtil3 across the codebase. SpecialDownloadPage still imports and calls the old name, so it will stop compiling once the old class is gone. It should use the renamed class, and its behaviour should stay exactly as it is now.

SpecialDownloadPage uses GeneralUtil in two places. The destroy path calls GeneralUtil.cancelToast() after releasing the progress view and before tearing down the web view. The click handler calls GeneralUtil.optJsonObject to read "statInfo" from button.statObject, but only when from is empty and statObject is a JSONObject. The helper class is now called ToastUtil3, and other pages such as GameDetailNativePage, ForumWebPageFragment and the JS bridge are switching to it in the same sweep. That makes this file a simple rename: change the import and both call sites. Method names and arguments stay as they are, and I add no compatibility alias for the old name.

Apart from the class name, ordering and null checks stay the same. I still need to search for any GeneralUtil reference left in this file or elsewhere. AuthCheckTask calls optJSONObject while this file calls optJsonObject, so I should check that ToastUtil3 has the exact spelling each caller uses. For tests, a successful compile is the main check. Beyond that, an existing test should confirm that destroy still cancels the toast and that a click with an empty from still picks up statInfo.